Logging out has several visible problems. The server session stays alive after log-out, so the old access token still works. If a customer logs out and signs back in without restarting the app, the drawer header stays empty instead of showing their name and number. Separately, the dialog that nudges users to turn on notifications is too narrow, so its title and button labels can be cut off. Log-out should end the session on the server and leave nothing behind that breaks the next sign-in. The nudge should fit its text.

Right now the log-out steps disable FCM, then call `clearPreferences`, and only after that call `myviewModel.logout()`. The server request therefore goes out after the stored access token has been removed, so it probably carries no token and cannot end anything. `Util.logout` also launches an IO coroutine that calls `HomeActivity.performLogout`, which runs the work off the main thread on its own. Nothing there clearly makes the Toast and navigation wait for the teardown, so onboarding can appear while the session is still half cleared.

The empty drawer after signing in again probably comes from state that outlives the log-out. `clearPreferences` removes the tokens, expiry, user id, name, email, mobile and image place, but not `FIRST_TIME_LOGIN`. The second sign-in then probably follows a path that never fills the header. The loose ordering between the log-out work and navigation could add to this, so I want both fixed.

I'll reorder the steps so `myviewModel.logout()` runs while the session is still stored and `clearPreferences` runs after it. I'll add `FIRST_TIME_LOGIN` to the keys it removes, and update its doc comment to say the first-sign-in flag goes too. Theme and one-time prompts must still stay. I could instead read the token up front and pass it into the logout call, but that means threading it through the view model and repository. Reordering keeps the request path unchanged. In `Util`, both places will call `performLogoutWork` directly inside the existing coroutine, so the work finishes before the main-thread Toast and navigation. `performLogout` no longer runs a second, unsynchronised copy.

One edge case: the steps note that an exception in any step skips the steps after it. With the network call now before the local clear, I need to check how `myviewModel.logout()` handles a failed request, so a server error doesn't stop `clearPreferences`. The nudge also needs its layout widened, and that change still needs a look on its own.

For tests, I'll pull a `login` helper out of the nudge test. It navigates to the login fragment, types the phone and clicks the login button. A `logOut` helper triggers the drawer's logout item and waits until the app is at onboarding and `prefs.acctoken` is null. Because clearing now happens after the network call, waiting only for the destination is no longer enough. The existing drawer-logout test becomes that helper plus its check that FCM auto-init is off.

A new server test captures `customers/${prefs.useId}` and the token before logging out, then expects a GET with that old token to return 401. A re-sign-in test logs out, logs in again, enters the last OTP, and waits for the header's `TVUs` to read "سارا" with `TVNumb` equal to the test phone. For the nudge, I'll measure the text of `Tvtitle`, `BtnFinished` and `btnGoSetting` with each view's paint. Each must fit within the view's width minus its left and right total padding.